The view binding classes for the case item layouts don't agree on which resource class they use. Some refer to CaseResources, others to R_2, yet they all look up the same kinds of layouts and ids in the same module. Each binding should resolve its layout and child view ids through the module's standard R class, so the bindings are consistent and line up with the resources the build generates.

CaseItemPossibleEtiologyBinding currently imports com.galdalix.expert.cases.CaseResources. It inflates CaseResources.layout.case_item_possible_etiology and looks up bottom_view, tv_info and tv_title through CaseResources.id. The sibling bindings split between CaseResources and R_2. I don't know where those two classes came from; the names are unclear to me. The ordinary generated class for this package is com.galdalix.expert.cases.R, and pointing every binding at it removes the split. I could settle on CaseResources or R_2 for all of them instead, but that keeps a nonstandard indirection, and whichever one I kept would still need checking against the generated values. So I swap the import and the qualifier only. The missingId block, the order of lookups, the null checks and the inflate-then-addView handling all stay as they are.

The same swap has to happen in the last-time, main-symptoms, patient-info, treatment-history and other-status-desc bindings. Any other references to CaseResources or R_2 probably need a search too. Once nothing uses those classes, I should check whether they can be deleted. A test should inflate each layout through its binding and confirm bind succeeds with non-null fields. It should also confirm that a layout missing one of the ids still throws and names the first view not found.